Several read paths in the erroneous-accounts DAO fail at runtime. The search, reorder and child queries that feed the table-row mapper throw because the mapper asks for account-holder name columns under aliases the queries do not return. The single-record `find` does not bring back the updated-account id, so the detail view cannot show which account replaced the erroneous one. The hierarchy listing also fails, because it asks for province description and autonomy columns that the statement never joins in. All three should return complete rows without SQL or column-mapping errors.

The table-row mapper `rwMapPK` builds a `CuentasErroneas` and a nested `Cuentas` for the erroneous account. It reads the holder's name and two surnames under the aliases NOMBRETITULARCUENTAERRONEA, APE1TITULARCUENTAERRONEA and APE2TITULARCUENTAERRONEA. In the same step it reads CODTIPOIDENTITULAR05 and feeds the values into setters named `setNombreTitCuenta05`, `setApellido1TitCuenta05` and `setApellido2TitCuenta05`. The naming is mixed. The setters and the identification-type column follow a TITCUENTA05 / TITULAR05 scheme, while the three name aliases follow a different scheme. The queries that feed this mapper most likely expose the holder columns as NOMBRETITCUENTA05, APELLIDO1TITCUENTA05 and APELLIDO2TITCUENTA05, and `getString` on a label that is not in the result set fails. I'll align the mapper with the TITCUENTA05 names and update its Javadoc so the contract it states for those queries matches. Before relying on this, I still need to check each reorder, search and child query and confirm they really select those three aliases plus CODTIPOIDENTITULAR05, DESCES, DESCEU and autonomia_id.

`find` selects the base columns of CUENTAS_ERRONEAS but leaves out IDCUENTAACTUALIZADA. `rwMapPK` reads that column, and `rwMap`, which `find` uses, probably does as well. So the lookup either throws or comes back without the link to the updated account. Adding `t1.IDCUENTAACTUALIZADA` to the select list is enough. The WHERE clause and the bound parameters stay as they are.

`findAllLikeJerarquia` is the harder one. Its select list uses `t2.DS_E`, `t2.DS_C` and `t2.autonomia_id`, but the FROM list it builds starts with only CUENTAS_ERRONEAS. Nothing in that method introduces `t2`, so the database rejects the statement. One option is to add t17_provincia to the `from` list and a join condition to the where list. That would interact with the hierarchy and paging machinery that assembles the rest of the query from those lists, and an inner join would also drop rows whose TERRITORIO has no province match. Correlated scalar subqueries keyed on `t2.id = t1.territorio` avoid both problems. The rest of the query-building code stays untouched, and rows with an unmatched territory still come back with NULL descriptions. The subqueries reuse the alias `t2`, but each one is scoped inside its own subquery and only references `t1` from outside, so they do not collide. The cost is three lookups per row instead of one join. I'll accept that for a hierarchy listing, and can fold them into a join later if it matters.

The hierarchy query also has to satisfy whatever mapper turns its rows into `JerarquiaDto<CuentasErroneas>`. That mapper probably reads the erroneous-account holder columns too, but this query has no source for them. So I'll select literal NULLs for the holder name, surname and CODTIPOIDENTITULAR05 labels. I need to check which aliases that hierarchy mapper actually reads and make the NULL labels match. The hierarchy mapper may still use the older TITULARCUENTAERRONEA names even after `rwMapPK` moves to TITCUENTA05. If the two diverge, the NULLs must follow the hierarchy mapper, not `rwMapPK`.

Edge cases include a TERRITORIO that is null or has no province row, which should give NULL DESCES, DESCEU and autonomia_id rather than an error or a missing row. The subqueries could also return more than one row, but that only happens if `t17_provincia.id` is not unique. I'll confirm it is the key.

Tests should cover four things. A search or child query run through `rwMapPK` should populate the nested `Cuentas` name fields from the TITCUENTA05 columns. `find` should return a populated `idcuentaactualizada`. `findAllLikeJerarquia` should run without SQL errors and return the localized province descriptions for a known territory. A row with a territory that matches no province should still appear, with null descriptions.